The background job that refreshes the VK ID token no longer builds against the current shared classes. The exception, logging, executor, crash-reporting, search-engine and auth-service APIs it uses have changed, so its calls fail to resolve. The service should compile again while behaving as before: run the refresh at high priority, save the token on success, finish on 404, logout and other errors, and reschedule when a retry is wanted. Without it, tokens stop being renewed in the background.

Right now onStartJob posts updateVkIdToken through PriorityExecutors at Priority.HIGH and reports the negated result to the job scheduler. updateVkIdToken first checks App2.getSearchEngine().isAvailable(), then calls requestVkIdToken().execute() on the auth service. On 404 it finishes, on 200 it saves the token through VkIdSettings and logs a success event, and on any other code it throws ApiException(response). Generic exceptions are logged as "VkIdTokenUpdate" errors and passed to CrashReporter.recordCrash. onStopJob calls Logger.reset(). These names no longer match the shared code. ServerAvailability, for example, already calls CrashReporter.INSTANCE.recordCrash.

I only want to realign the names and change no logic. The exception becomes ApiException3 and the logger becomes Logger2. The executor and crash reporter are reached through their INSTANCE, which probably means they now expose a static singleton field. The search-engine check becomes isActive() and the auth call becomes getVkIdToken(). I could wrap the old names in local adapters, but that hides the real API and would drift again. Calling the current members directly is simpler.

I still need to confirm a few things. isActive() must mean the same as isAvailable() did, or the early return of false, which leads to a reschedule, would fire at different times. getVkIdToken() must still return something with execute() whose response gives code() and the body that VkIdTokenSaver reads. ApiException3 must take the response as its argument, and Logger2.reset() must do what the old reset did. Tests should fix the outcomes. A 404 ends the job without rescheduling. A 200 stores the token and logs "Success". Any other code is logged as "Error: …" and recorded as a crash. An inactive search engine should lead to a reschedule.